Several methods in the authorization implementation, and similar helpers across the codebase, assign a stream result or a containsAll check to a local variable only to return it on the next line. The static-analysis warnings about these redundant locals should go, and the code should read more directly. Behaviour must not change.

In AuthorizeImpl, getRoleIdList and getAccessIdList each map the list to ids with a stream, collect into a local list, then return that local. The role check and the access check each compute containsAll into a boolean named has and return it. None of these locals is used again, logged or changed, so they are just noise and trigger the "immediately returned variable" warning. The fix is to return each expression directly. I considered going further, for example switching r -> r.getId() to method references or collecting into sets before calling containsAll. I am keeping the change to the inline return only, so nothing about evaluation order, types or result collections shifts and the intent stays clearly a cleanup.

The same pattern appears in the customer query services, the credit DAS classes, the coupon and activity services and the shelf service. Each of those gets the same treatment in the same pass. The early-return branches, such as empty lists and the null returns for activities without customers, stay exactly as they are. No new test is needed. The existing tests for the role and access checks should still pass unchanged, because the contract is identical.